Composable wrapper classes such as OnSiteAttendanceScreen declare their modifier parameter with the opaque type androidx.compose.ui.d_2. That name says nothing about what the parameter is. The signatures should use the real Compose Modifier type instead, so callers and readers can see what is expected.

OnSiteAttendanceScreen keeps a modifier field and takes a matching constructor parameter, both typed androidx.compose.ui.d_2. What this type means is unclear from its name. Many sibling classes use the same name: the loading indicator lambdas, CardWrapper, DialogWrapper and LayoutWeightHelper.weighted. Their usage shows it is the Compose Modifier. LayoutWeightHelper chains a LayoutWeightElement onto it through R(...). The nested d_2.a_2 plays the role of the Modifier companion. The cleanest fix is to rename the type reference to androidx.compose.ui.Modifier across every class at once. Adding adapters or casts would leave two names for one type.

In this class I only change the field type and the constructor parameter type. Assignment order, the other fields and the flags int stay as they are. Every class that references d_2 or d_2.a_2 has to move in the same change, Companion uses included, or the code will not compile. The call sites that build these objects probably need a look too. A test should construct OnSiteAttendanceScreen with a Modifier and check that the modifier field holds the instance it was given.